On a studio's member detail screen, the role picked in the role dialog for one member sticks around when it is never saved. If I edit 李芳, choose 助理 and confirm the dialog without saving the page, then open 赵敏 from the "other members" list and press 编辑 then 保存 without touching anything, 赵敏's role on the server is changed. A member opened and saved unchanged must keep the role she already has. Roles are permissions, so silently changing one is a real problem.

AskDoctorInfoFragment keeps its role state in fields across members. setData, which runs when another member is shown in the same fragment, resets currentDoctorId and the header but leaves mRoleId alone. When the new member has no role it only sets tv_role to "未填写", so the split array from the previous member survives. On save, the title button calls uploadDoctorStudioMemberMessage with whatever mRoleId holds, which may be the role picked for the last person. The role dialog also only ever sets isSelect to 1 on entries in mRoles that match split and never clears the old ones, so ticks from an earlier member carry over too.

I could rebuild the fragment for each member, but setData is clearly meant to reuse it. So I reset the state there instead: mRoleId becomes null and split is cleared in the no-role branch. Then a null mRoleId has to mean "nothing changed". In that case 保存 just flips back to 编辑 with no upload. Without that check, nulling the field would send a null role, which is worse. When the dialog opens, every entry in mRoles gets isSelect reset to 0 before the current member's roles are marked, so the grid shows only this member's roles.

The test seeds a second member 赵敏 with role '2'. It opens 李芳, picks 助理 in gv_text and confirms with tv_save without saving the page. It then opens 赵敏 from rv_other_member, presses 编辑 and 保存, and asserts her stored member record is byte-identical to what it was before. I should check that the member still opens when her name is clicked inside the row's child views, and that the saved row really stays the same.